The key arrays in PrefKeys.SequenceKeys have names that say nothing about what they hold: primaryKeys, secondaryKeys, tertiaryKeys and sequenceKeys. VoiceKeys already aliases them under clearer names, but one of those, reminderKeys, is still misleading. Readers have to map one set of names onto the other to follow how audio loading, TTS settings, backups and voice file names use each set. I want the arrays themselves to carry descriptive, consistent names so that the code reads plainly everywhere.

Today SequenceKeys defines four arrays. primaryKeys holds the 60 "df_" count keys, secondaryKeys the 59 "dj_" minute keys, tertiaryKeys the three minute-form keys "dg", "dh" and "di", and sequenceKeys the event keys. VoiceKeys re-exports them as countKeys, minuteKeys, eventKeys and reminderKeys. I will rename the SequenceKeys arrays to countKeys, minuteKeys, minuteFormKeys and eventKeys. VoiceKeys.reminderKeys becomes minuteFormKeys so both classes use one vocabulary. I am doing a pure rename and keeping the aliases. Merging the two classes would be a wider change, and callers reach into both of them.

In AudioLoadTask, every use of sequenceKeys changes to eventKeys: the progress total, the sizes of the flags and names arrays, the keys passed to the first prepareFiles call, and the offset where the stage-sound slots begin. Array contents and order stay the same, so the slot indexes are unchanged. The same rename has to reach TtsSettingsFragment, BackupJson, SettingsFragment, WhistleSettingsFragment, DialogResultHandler, VoiceFileNames and SettingsManager, including comments that mention the old names. I still need to search the whole project for any other references.

Because this is a rename, the compiler catches any missed references. A sensible test checks that each renamed array still has the same length and contents, and that the stage-sound results start at index eventKeys.length.